In the chat screen, a conversation without a label still shows the label bar when the account has no labels defined. Typing a tag shortcut whose expansion contains special characters, such as #usd, does not expand into the stored text correctly. Both should behave normally.

`initLabel` hides `llLabel` only when `label_id == 0 && dataLabel.size() != 0`. An unlabeled chat on an account with an empty label list therefore falls into the else branch and shows the bar. Whether the chat has a label should depend on `label_id` alone, so I drop the `dataLabel` size check. To cover it, the test opens chat 505 with `account.labels` temporarily set to an empty list, restores the list in a finally block so the other assertions are unaffected, and expects `View.GONE`.

The tag watcher expands tags with `replaceAll`. That treats both the pattern and the replacement as regex syntax, so an expansion text probably containing a `$` or a backslash throws or gets mangled. The replacement is literal, so plain `String.replace` is the right call rather than quoting both sides. The test types "#usd " and expects the third tag's `tags_text` followed by a space.